In the order list adapter, the cancel, delete, confirm-receipt and shipping-reminder actions can act on the wrong order. If the user taps several rows quickly, or one row is cancelled or deleted while another request is still running, the second request may send another order's id. It may also drop a different row from the screen, or fail because its index is past the end of the shrunken list. Each action should always apply to the order the user actually tapped, both in the server request and in the row removed afterwards. This matters because these actions change real orders.

Right now every task in this adapter finds its order by position at the last possible moment. CancelOrderTask, DeleteOrderTask and ConfirmOrderTask take an Integer index and call list.get(params[0]) inside doInBackground to build the "orderid" entry. RemindDeliveryTask takes nothing at all and reads the shared selectPos field in doInBackground. The click handler sets selectPos just before calling execute. On success, CancelOrderTask and DeleteOrderTask store the index in quxiaoitem or shanchuitem and call mDatas.remove with that int. That is the remove(int index) overload, so it removes by position.

There are two failure modes, and they share one cause: a position is only meaningful at the moment of the click. For the reminder, a second tap on another row before the first task's doInBackground runs overwrites selectPos, and the first request goes out with the second row's id. For cancel and delete, one finished task calls remove(int) and shifts every later row up by one. Any task still in flight then holds an index that points one row further on. It sends the wrong id, or removes a row the user never touched, or goes past the end of the list.

My fix is to resolve the position to the order object once, on the main thread, when the task is constructed. Each task gets a final MyBuyOrSaleOrderInfo field initialised from list.get(selectPos). doInBackground then reads the id from that object, and onPostExecute calls mDatas.remove(order), the object overload, so the right row goes no matter how the list has shifted. I considered passing the order as the execute parameter instead, which would mean changing the AsyncTask generic types and every call site. A field initialiser keeps the signatures as they are. The Integer param and the quxiaoitem and shanchuitem fields can stay, though they no longer drive removal.

This depends on a few things I need to check. The field initialiser reads selectPos, not params[0], so every click handler for cancel, delete and confirm must set selectPos to the tapped row before it constructs the task. The reminder handler already does that. I also need to confirm that list and mDatas refer to the same backing list, or at least hold the same instances. Unless MyBuyOrSaleOrderInfo overrides equals, remove(Object) probably matches by identity. The sibling SaleOrderAllAdapter has the same delete-by-index pattern, so it needs the same treatment.

There are some edge cases to think through. If the same order is cancelled twice, the second remove(order) just returns false instead of removing a neighbour, which is what I want. If the list is refreshed with new objects while a task is out, the old object is no longer in mDatas, and remove again does nothing harmless. Confirm-receipt's post-execute handling should get the same check: anything there that still indexes by position should use the captured order.

A test should start two cancel tasks for rows at different positions. It lets the earlier row's task finish first, then checks that the later task sends its own order id and removes exactly its own object. A second test should trigger the reminder on row A, tap row B before the background work runs, and check that A's id is sent. A third should cover a delete racing a cancel on adjacent rows and check that no out-of-range index or wrong-row removal happens.